The wallpaper collections screen still depends on an older set of helpers: its own endless-scroll listener, an items-adapter base class and an image-loader wrapper. The topic and collection wallpaper screens now use the shared infinite-scroll listener and load images through Glide directly. The collections list should follow the same approach, so the screens do not drift apart and the older helpers can be retired. Paging must keep working. Each collection card must still show its cover preview, with a solid placeholder in the first photo's colour while the image loads, when it fails, or when there is no image.

Today `WallpapersCollectionsFragment` attaches an `EndlessScrollListener` to the collections `RecyclerView` that calls `loadNextPage()`. When a page arrives, it removes the LiveData observers so the same page cannot be appended twice, then calls `setLoaded()` and hides the progress bar. `CollectionsAdapter` extends `BaseItemsAdapter` and passes `ImageLoader.with(context)` as its request manager. The collection card binding loads the first photo's preview URL through a chain of single-letter calls (`l`, `Z`, `n`, `l`). What each of those calls does is unclear from the names. The surrounding code only shows that a `ColorDrawable` built from the photo's colour is passed to three of them.

The topic wallpapers screen and the new collection wallpapers screen already use `InfiniteScrollListener` with `onLoadComplete()`, and they build their grids on an adapter base that takes `Glide.with(context)`. Keeping the collections fragment on the older helpers means two scroll listeners and two adapter bases do the same job. It also keeps an image chain that nobody can read. I want this fragment to use the same building blocks. That is mostly a rename at the call sites: `InfiniteScrollListener` replaces the old listener, `onLoadComplete()` replaces `setLoaded()`, and `BaseItemAdapter` replaces `BaseItemsAdapter`, with the same three constructor arguments.

For images I'll pass `Glide.with(context)` straight to the base adapter and drop the `ImageLoader` import. I'm not adding a new wrapper, because the other screens already call Glide directly. In the card binding I'll spell out the chain as `load(previewUrl)`, then `placeholder`, `error` and `fallback` with the same colour drawable, then `into(imageView)`. This makes the intent explicit: one colour covers the loading state, a failed request, and a null URL. I'm choosing these from what the card needs, not from what the old single-letter calls did, so I should check the result on screen. I also need to confirm that `glide` in the view holder is the `RequestManager` the base adapter exposes, and that its type still matches after the base class changes.

Edge cases. A collection whose first photo has no preview URL should land on `fallback`, not crash or show an empty card. `Color.parseColor` still runs on `photo.getColor()` as before, and that call isn't part of this work. The `onLoadComplete()` call has to stay exactly where `setLoaded()` was, after the observers are removed. Otherwise the listener might never reset its loading flag, and paging would stop after the first page. The footer view type and `clickListener` handling stay as they are.

Elsewhere, any remaining users of `EndlessScrollListener`, `BaseItemsAdapter` and `ImageLoader` still need a look before those helpers can go. A test should pin down that scrolling to the end requests the next page once per load, and that a second scroll after `onLoadComplete()` requests another. It should also check that a card with a failing or missing preview URL shows the colour placeholder.